Replaying a level that is already solved overwrites the next level's progress. If level 4 is solved and I solve level 3 again, level 4 drops back to merely opened and loses its solved mark. Solving a level should open the next one only when that next level is still closed.

Right now changeLevelState saves the new state for numberLevel. Then, whenever numberLevel is below COUNT_LEVELS, it writes OPENED for numberLevel + 1 without any check. That write is the bug: a successor stored as SOLVED (or already OPENED) gets reset to OPENED every time its predecessor is solved again. The fix is to read the successor's stored value from the same SharedPreferences, defaulting to StateLevel.CLOSED, and only write OPENED when that value equals CLOSED.ordinal(). I prefer this over comparing against SOLVED alone, because it states the rule directly: opening applies only to closed levels. I keep the COUNT_LEVELS bound, so the last level still has no successor.

The test should cover the basic case: solving level 3 still opens level 4 and leaves level 5 closed. It should also solve 4, then solve 3 again, and check that 4 is still SOLVED. Finally, solving COUNT_LEVELS must not open COUNT_LEVELS + 1.